MergeResolver still pulls CoreException and SkipRecord from the old engine packages, and it calls a TranslatorException helper under a stale name. The project now has one shared error type and one shared record model. This file should use them so it builds and behaves like the other migrated files.

MergeResolver imports CoreException from com.git.engine.core.errors and SkipRecord from com.git.engine.core.model. When removing a ref fails, the catch block wraps the CoreException with TranslatorException.wrapFormatted, passing a format string and the ref name. Other files are moving to com.shared.lib.core.errors.CoreException and com.bridge.core.lib.model.SkipRecord. Their wrapping calls are being unified on TranslatorException.wrap, which takes a cause, a message and arguments. So I switch this file's two imports to the shared packages and rename the helper call, keeping the "Failed to remove %s" message and change.getRefName() as its argument.

RefUtil and RepositoryHandle still come from com.git.engine.core.model. I need to check that their signatures use the new CoreException and SkipRecord types, or the catch block and the SkipRecord uses will not line up. The call sites must also compile against the new SkipRecord. A test should check that a failed removal raises a TranslatorException whose cause is the CoreException and whose message names the ref.